Several screens in the app get their view models through the Koin `AppModule`, and a number of them are not registered there. The game detail page, the Galaxy ranking and recent-games sections of the home tab, and the gamer-profile creature collection with its creatures and eggs pages cannot have their view models resolved. The same goes for achievements, gamer profile, instant plays (main, detail, records, search), the main screen and play time. These screens should be able to obtain their view models through dependency injection like the screens already registered, so they open and work instead of failing when the view model is requested.

Right now the module's viewModel block registers a handful of definitions, among them InstantPlaysGameViewModelDefinition, LibraryViewModelDefinition and NotificationViewModelDefinition.definition. It also has inline factories such as BookmarkAppViewModel, BookmarkAppSelectViewModel and PlayHistoryViewModel. Any screen whose view model has no entry here will fail when Koin tries to resolve it. The accelerator code elsewhere is moving onto a data-package AcceleratorViewModel, and the moved code now reads its LiveData through getXunyouInfos. That is part of a broader move of screens onto the shared view-model wiring, and the missing registrations are the gap.

I'll follow the two patterns the module already uses. Some view models have companion definition objects, and for these I register the existing definition: AchievementViewModelDefinition.definition, GalaxyRankingViewModelDefinition, GamerProfileViewModelDefinition.definition, the four InstantPlays*ViewModelDefinition entries, MainViewModelDefinition and PlayTimeViewModelDefinition.definition. I'll keep the same `.definition` versus bare-object split that the existing lines use. For the simpler classes I write inline lambdas: DetailViewModel, RankingViewModel, RecentGameListViewModel, CreatureCollectionViewModel, CreaturesViewModel and EggsViewModel. These need new imports from the gamerprofile, main.detail and main.home packages. I'm not building new definition objects for every class, because the constructors are trivial and the module already mixes both styles.

DetailViewModel takes androidApplication() plus two get() calls. Those two dependencies must already be bindings in one of the loaded modules, probably the network or data modules. I still need to check which types they are and that each resolves to exactly one binding. The others take only the application. I also have to make sure no view model ends up registered twice here or in another module, because Koin can reject a duplicate definition or let one silently override the other.

A Koin `checkModules` test over the full module list should cover this. It should show that every newly registered view model resolves, DetailViewModel's two injected parameters in particular. It should also catch a missing or duplicate binding before any screen is opened.